The MediaSpec creator reads its parcel through SafeParcelReader calls with single-letter names (u, p, q, t, i) and with the arguments in an order that differs from the named calls already used elsewhere, such as createParcelable. That makes the code hard to read and to check against what MediaSpec writes. Move the creator onto the descriptive reader calls so the read path can be audited without guesswork. The parcel format and the resulting objects must not change.

Today createFromParcel gets the end offset from u(parcel) and loops over field headers. Ids 2, 3, 4 and 6 are read with p(readInt, parcel), id 5 with q, unknown ids are skipped with t, and it finishes with i(end, parcel). The behaviour is fine. The trouble is that nothing in these names says int, long, skip or end check, and they take the header first and the parcel second. The named methods, like createParcelable(parcel, readInt, ...), take the parcel first. I plan to use validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd, all in (parcel, header) order. That matches the same move in LocationRequestUpdateDataCreator and the writer moving from ViewBindings to SafeParcelWriter in MediaSpec.writeToParcel. I considered wrapping the old short names in local helpers, but the descriptive methods already exist, so a wrapper would only add another layer.

The risky part is the argument swap. Every call has to put the parcel first, or it will not compile or will misread. I also have to keep the branch structure: id 6 goes to depth through the trailing else, and anything other than 2 to 6 is skipped. The constructor order (count, width, height, depth, timestampMillis) stays the same even though it differs from the field ids. A test should write a MediaSpec with distinct values for every field, read it back, and check that each field survives. It should also check that an unknown field id is skipped and the known fields still read correctly.